The current coordinates are typed as Double but held in fields and accessors called latString and longString, through getLatString, setLatString, getLongString and setLongString on SaveUser. Every screen that reads the location repeats these names: the store info screen, the discount lists, the nearby search and the category search. Readers take the names to mean text values and can mix them up with the real string fields latStr and longStr in the category search. The names should say what the values are, latitude and longitude, with behaviour left exactly as it is.

The location values are stored on the application object SaveUser as Double, but the field and accessor names end in "String". Each activity copies them into its own Double fields or locals with the same misleading names before passing them to HttpClientHelper or into a Bundle. In SearchResultByCategroy this is confusing in a concrete way: latStr and longStr are genuine strings that come from the map, while latString and longString are the parsed doubles. In this store info screen, getCellIDAndLac fills latString and longString from SaveUser, or with fixed fallback coordinates when the latitude is null. The jiucuo click then unboxes them with putDouble.

I'm doing a plain rename, not a type change to double. The fields are deliberately nullable: their null checks and the comment about putDouble unboxing rely on null meaning "not yet assigned". Switching to primitives would change that behaviour. So the SaveUser field and accessors become latitude and longitude with getLatitude, setLatitude, getLongitude and setLongitude. The local copies in Discount, DiscountCoupon, Nearby, SearchResultByCategroy and this class follow the same pattern, along with the comment that names them. Any other callers of the old accessors have to be found and updated too, because the old names go away and the build will break on any I miss. The HttpClientHelper method signatures probably need a look for parameter names of the same kind.

Nothing else may shift. That includes the choice of check: here the test is on latitude alone, while elsewhere it is on getCurrentAddress. It also includes the Bundle keys "latitude" and "longitude", the fallback values 28.195279 and 112.976317, and the spot coordinates in Nearby. A test should confirm that SaveUser round-trips the values through the new accessors, and that the fallback still applies when nothing is stored.